The self-care screen fragment refers to its dependencies by the wrong types and packages. Its item action type is imported from the wrong package, and its injected theme field is declared as the wrong type. The screen should build and be injected with the dependency it actually uses.

In SelfCareFragment, ItemAction is imported from basal.inject, next to TemperatureFormatter. The class it needs is probably the one in ui.basaltemp, so I'll point the import there and leave TemperatureFormatter's import as it is. The @Inject field `theme` is declared as onboarding7.AppTheme. onboarding7.AppTheme still exists: other card injectors and component interfaces use it, and AppComponent gains getAppTheme(). So I am not removing AppTheme. I'm only fixing which type this fragment receives. I'll keep the field name `theme` so that the injector and any uses inside the fragment stay stable.

My guess is that the fragment's code, and the binding its injector provides, expect app.dradario.DradarioItem. If so, retyping the field is simpler than rewriting every use. I still need to check three things. First, that a DradarioItem binding reaches this fragment's graph. Second, that the fragment's generated or hand-written members injector takes that type. Third, that every `theme` call site compiles against DradarioItem. A test should build the screen and confirm that injection fills in `theme`.